The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings cannot work. Every view lookup in these binding classes should use the standard ID references. Lookup order, the null checks and error reporting should stay as they are.

In `ActivityPicCutBinding.bind`, each child is found by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The first null breaks out of `missingId` so the error can name that view. This covers btnSure, rvRatio, titleBar, tvCropTip and ucrop. `R.ViewIds` is not the usual shape of an Android resource class, which puts view identifiers under `R.id`, so I expect these references to be what is broken. The fix is to point each lookup at the matching `R.id` field with the same name. The view types, the order, the `missingId` break logic and the handling of titleBar as an included layout wrapped by `IncludeTitleBinding.bind` all stay the same.

I could add a `ViewIds` alias instead, but that would keep a nonstandard name alive everywhere, so plain `R.id` is cleaner. The same rename is needed in the other binding classes: DialogEmotion, ActivityAudioCut, AiDrawResult, and ActivityPhotoSinging, which uses the fully qualified `com.ixleno.original.R`. I still need to search the project for any other `ViewIds` references. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported missing ID is the first one in lookup order.